The cast test proves that Watch hands the title and its licence to the receiver, that the expanded controls open, and that choosing a subtitle reaches the receiver and gets marked in the list. Two more controls are not covered: "No subtitle", and the audio tab, which should list the receiver's languages and switch between them. Without coverage, either could break unnoticed while casting still looks fine. The test should show that "No subtitle" turns the receiver's captions off, and that picking a language in the audio tab reaches the receiver and is then marked as the current one.

Right now CastJobsTest opens title 2001, connects the fake session and presses Watch. It then expects DefaultExpandedControlsActivity to start and follows the subtitle path. Choosing "pt" must send a WebVTT message carrying the vtt address, and the test waits until that row's rb_1 radio is checked. The fake receiver in PlayJobs.ConnectedCastSession only knows captions. Its sendMessage records every message in sMessages, keeps sCaption in step with WebVTT and captionsOff, and answers getCaption through the message callback. It has no notion of audio at all, so an audio list in the track selector would have nothing to show.

The fake session has to grow first. I am giving it two audio languages, "por" and "eng", with an sAudio index that connect() resets to 0. It handles setAudio by looking at langName and answers getAudioList through the same callback path that getCaption uses. The if/else chain over the message type gets awkward with five cases, so I am turning it into a switch on optString("type"), with a small answer helper for the replies. I am also updating the class comment, because the receiver now answers audio requests as well as caption ones. I am keeping the existing design, where the receiver's state lives in static fields and is reset on connect. It keeps each test run clean without adding new setup.

In the test, after the "pt" check, I click the row named by R.string.no_subtitle and assert that sMessages contains the captionsOff message. Next I select tab 1 of tb_sliding and take the second child of vp_selectors as the audio RecyclerView. I wait with waitFor for an "English" row, because the list is only filled after the receiver answers. One fragile point is whether that child exists right after the tab is selected. The pager probably keeps the neighbouring page alive, but if it lays pages out lazily, this lookup is the first place to look when the test breaks.

The assertion on the setAudio message compares an exact JSON string, with langName before type. That order depends on how the app builds the message, so it still needs a check against the sending side. Finally, I wait until English's rb_1 is checked. This pins down the full round trip: the choice goes out, the fake sets sAudio to 1, and the list marks what the receiver reports, not only what the user tapped. The test name and class comment get reworded so they describe the controls picking tracks, not just the load.